The history list adapter gates its API-specific calls on a local integer it names `marshmallow` and compares against the literal 23. This reads oddly and hides what the threshold means. We want the version checks to use the named Android version code, matching how the rest of the app now expresses its API-level checks, so the intent is obvious.

Right now `getView` copies `Build.VERSION.SDK_INT` into a local `final int marshmallow`. It then tests `marshmallow >= 23` in two places. The first chooses between the one-argument and the context-taking `setTextAppearance`. The second chooses between `context.getColor` and `getResources().getColor` for the accent color. The variable name is misleading, because it holds the device's SDK level rather than the Marshmallow level. The bare 23 means the reader has to remember which release that is.

I'll drop the local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M` in both branches. That matches the other classes being converted in the same sweep. They switch from literals to `GINGERBREAD_MR1`, `JELLY_BEAN`, `HONEYCOMB` and `LOLLIPOP`. I don't route this through a helper like `AppUtils.isApiAtLeast`; a direct comparison keeps the adapter self-contained. M is 23, so the boundary stays `>=` the same level and behaviour is unchanged on every device. `Build` is already imported here. A test needs no new behaviour checks. The status text styling and color on API 23 and above versus below should stay the same.